The base-observer test sets up its own preferences and polls the main looper itself while waiting for an answer. Other model tests now need the same setup against a freshly seeded local shop server and the same waiting. This test should share that setup and waiting, so that tests do not carry copies that drift apart.

Right now BaseObserverTest's setUp calls PreferenceUtil.init on the Robolectric application and then registers with EventBus. The ping test waits with a local loop of up to 200 rounds: sleep 25 ms, then idle the main Looper, until observer.answer is set. The new TestShop helper does both jobs. TestShop.fresh() stops any previous ShopServer and starts one from the seed file. On its first start it points the three RetrofitServiceManager base URLs at that server, and later starts reuse the same port, because the Retrofit clients keep the URL they were first built with. TestShop.await idles the looper the same way but allows up to 400 rounds.

So setUp calls TestShop.fresh() and declares throws Exception, and the loop becomes TestShop.await(() -> observer.answer != null). The Looper import goes. I drop the explicit PreferenceUtil.init because baseApplication.onCreate now does it, though I should check that the test runs under that application. The test should still pin down that the answer arrives and carries status -1.